When two reports are fired back to back, for example a login and then a new role while the server is unreachable, they interfere with each other. One report's result or stored data can come from the other, so callbacks get the wrong code and queued rows are wrong or missing. Each report should be answered and kept as itself, and both should be sent once the server is back.

Today DataReport holds the url, params, responseMsg and every report field (ts, roleid, infotype and so on) as shared instance fields. HTTPServer reads this.url and this.params, and the handler reads the fields when the message arrives. So a second call that starts before the first finishes overwrites what the first worker and its handler later see. The fix I want is for each atdcThread to take its own copy of the url, data, ontest flag and callback when it is created. HTTPServer then takes url and params as arguments and returns a local responseMsg, and handleMessage reads everything from the atdcThread carried in msg.obj. I prefer this over serialising reports behind a lock, because reports still run in parallel and a slow request does not block the next one. While I'm in there, macthread returns before MacThread has set mac, so it should join the thread and assign the result. The IP string should come from getHostAddress(). The HTTP clients should shut down their connection managers. TaskdataReport's ontest should be set per row instead of sticking at true once any row sets it.

The test should fire gameloginData and create_roleData in quick succession with the server down. It checks that each callback gets its own code ("login 1012 80002", "role 1012 80001"). It checks that one login row and one createrole row are stored. After the server is back, both are flushed, the role as r-1025 and the login with ts 1024.